The vitals screen's progress bar for applying a medical item works out the cast duration from its own hardcoded table, which can drift from the durations the wound system really uses, e.g. for herbal ointment. The bar should always match the real cast time for each item.

Today VitalsScreen picks a duration by switching on data.medicalCastItem: bandage 100, herbal_ointment 60, disinfectant 100, splint 200, default 100. It divides medicalCastProgress by that to draw the bar. WoundSystem already has getCastTime with its own mapping, but it is private, so the UI kept a copy. That copy has gone stale: WoundSystem maps herbal_ointment to BURN_OINTMENT_CAST, and that value may well not be 60, so the bar can fill early or late. I make getCastTime public and call it from the screen, so there is one source of truth and no constant to mirror.

Edge cases: an unknown item needs a sensible fallback from getCastTime, probably its default branch. The duration must never be zero, or the progress division breaks. Separately, PlayerSurvivalData now writes and reads the cast item, progress and target wound in NBT, so the client can restore an in-progress cast. A test should check that the UI progress for each item equals progress divided by getCastTime(item).